The school map screens are built against AMap's 3D map SDK. We want them to use AMap's lightweight 2D map SDK instead, so the module compiles and runs against the 2D library the project depends on. Location display, markers, route overlays and camera moves should keep working.

This activity imports AMap, CameraUpdateFactory, MapView, UiSettings, BitmapDescriptorFactory, LatLng and MyLocationStyle from com.amap.api.maps and its model subpackage. Those packages belong to the 3D SDK. Once the dependency is switched to the 2D artifact, they probably stop resolving. The 2D SDK exposes same-named classes under com.amap.api.maps2d, so the least invasive fix is to repoint the imports rather than rewrite the map code. The search classes such as LatLonPoint come from com.amap.api.services and stay as they are.

The same move has to happen in every file that touches map types: the overlays, the marker widget, the coordinate util, the presenter, MapState and the other screen that hosts a MapView. MapState also needs its image-loader calls moved to ImageUtils and ImageLoadingListener. Every file must switch together, because a LatLng from maps will not pass where the maps2d type is expected. Any layout XML that declares the MapView by its full class name probably needs updating too. Some 3D-only calls, like the location style options set through MyLocationStyle or the UiSettings toggles, may not exist in the 2D API, so I need to check that they still compile. A manual test should confirm the map renders, the my-location dot appears, and routes draw.